In Board, the parameters named i and j are confusing. In toScreen they mean a row and a column, but the result comes back as x then y, which invites swapped arguments. In paint they are actually the pixel coordinates of the top-left corner. I want the parameters and their doc comments to say what they really are, so callers stop mixing up grid indices and screen positions. Behaviour must stay exactly the same.

Right now toScreen(int i, int j) treats i as the row and j as the column. It returns an array with x computed from j using scaleY, and y computed from i using scaleX. The paint method in Board reuses the same names i and j for the pixel origin of the widget. In paint, i is the x offset and j is the y offset for fillRect and for the 41 drawLine calls in each direction. So the same letters carry two meanings within one class, and toScreen flips their order in its output. That makes it easy to pass (x, y) where (row, col) is expected.

I will rename the parameters to row and col in toScreen, and to x and y in paint, and reword both doc comments to match. Every expression keeps its operands in the same positions, so behaviour does not change. Callers pass arguments by position, so nothing else needs to change. The scaleX/scaleY pairing, where columns use scaleY, is unclear as well. I am leaving those fields alone here so this stays a rename only. A test should check that toScreen(2, 3) still returns {52, 37} when the scale is 15, and that paint still draws the same lines.